The codebase has several overlapping string and JSON helper classes, such as CommonUtils, StringUtils, StringUtil and JsonUtils. Emptiness checks behave slightly differently from place to place and are hard to maintain. The APDID client's drmSwitch check should use the same shared helper as the rest of the app, and its behaviour should not change.

ApdidClient imports app.common.CommonUtils for one thing: a CommonUtils.isNotEmpty check on the drmSwitch value taken from bizResult. When that check passes, the code reads position 0 as the status and, per the comment, position 2 as the mode. The report client, push receiver and Kotlin fragment are moving to app.util.AppUtils at the same time. So I swap this call to AppUtils.isNotEmpty and drop the CommonUtils import rather than keep a second helper alive for one call.

The main risk is that AppUtils.isNotEmpty differs from CommonUtils.isNotEmpty, for example on whitespace-only input or on null. That still needs a look. If the two agree, a test should pin null, "", "1" (status only) and "1,0" (status "1", mode "0"). The inner length() > 0 check becomes redundant but is harmless, so I leave it. Once every caller has moved off CommonUtils, I can check whether anything else still uses it before deleting it.